Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a user could not press the view: it is hidden, disabled, or not laid out on screen. A test can therefore pass while the real screen is broken. I want every test interaction, including dialog buttons and list rows, to behave like a genuine user tap, so these tests fail whenever the control is not actually reachable.

Right now each test finds a view and calls performClick() on it. In PersonGroupV2ActivityTest I already guard one call with assertTrue(add.isShown() && add.isEnabled()), and CommonReplyActivityTest checks isShown() on btn_add first. Those guards are ad hoc, though. The tv_save buttons, the RecyclerView itemViews, the del button and the AlertDialog positive button are all clicked with no check at all. performClick() goes straight to the OnClickListener and ignores visibility, enabled state and layout. The tests therefore tell me that the listener works, not that a person could use the screen.

I plan one shared static helper in TestApp, next to waitUntil, started and shows. It will check that the view can really be pressed and then deliver the press the way a touch would. Every test will call it instead of performClick(). A single helper keeps the rule in one place, so I don't have to copy the isShown and isEnabled assertion before every call. It also has to handle the odd targets: the send view found with findViewsWithText in GroupChatActivityTest, whole itemViews from findViewHolderForAdapterPosition, child views inside rows, and dialog buttons. The change reaches many test files, among them CommonReplyActivityTest, GroupChatActivityTest, GroupNoticeListTest and MyTeamActivityTest, and each needs the static import. The existing assertions should keep passing: the empty-label toast, the "常用语不能为空" toast with the activity not finishing, and the notice deletion bringing the list to 20. If one fails, the screen has a real problem, not the test. The helper also needs its own check that it refuses a view that is hidden or disabled.